Once the smart-delete screen finishes its delete, the deletion coroutine tries to clean up by dropping the activity's tag from a launch queue. The result flow expects that step to adjust the animation duration on the activity's animator, using the same shared queue that the result screen reads. The delete-then-result flow should work from end to end.

At label 0 the coroutine in this file checks the result. It then reads a static ArrayList from LaunchQueue, reads SmartDeleteActivity.DEFAULT_ID, and calls LaunchQueue.remove with activity.launchTag. The queue and the default id are read only into locals and never used. The LaunchQueue it imports comes from a package other than the app.popup package that the sibling code now imports. The related coroutine and SmartDeleteActivity now import app.popup.LaunchQueue, and both end their non-deleting paths with LaunchQueue.adjustDuration on the activity's animator.

I plan to switch the import to app.popup.LaunchQueue and call adjustDuration(activity.animator) in place of the remove. I will drop the unused queue and id reads rather than keep dead locals. The state machine stays as it is: label 0 returns the unit value and any other label still throws IllegalStateException.

It is worth checking whether anything else still uses launchTag. A test should pin down that after the delete the result screen opens, and that it lists the groups from LaunchQueue.queue.